In the `talked` activity, the field holding the value read from the "wayne" preference is called `sessionKey`. The name suggests a per-session token. In practice the value is only handed to AdManager for view and click counting, for the interstitial check, and for the ad load call. Readers keep misreading what the value is and how long it lives. The field should carry a name that matches its job as the key used for loading and counting ads. Behaviour must not change.

Right now `onCreate` reads the "wayne" entry from the "lecture" SharedPreferences into `sessionKey`. The activity later uses that field in one nested check. It compares `AdManager.getViewCount` and `getClickCount` against `helper41.deviceId` and `helper41.groupId`, checks that the "bhargava" long is below 1, and requires the "pride" flag together with `shouldShowInterstitial`. If all of that passes, it calls `AdManager.setAdType` and then `AdManager.loadAd`. In every use the field is only passed through to AdManager as a key. Nothing in these lines treats it as session state.

I'm renaming it to `loadKey`, since its main role is keying the ad load and the counts that gate it. The alternative is leaving the name alone and adding a comment next to the declaration, but the misleading name would still show at every call site. The field is package-private, so other classes in the package could in principle reference `sessionKey`. I still need to search the project for that before renaming. If no other file uses it, only this class has to change. The explanatory comment above the nested ifs names the field too, so I'll update it as well to keep it accurate.

This is a pure rename. The preference key string "wayne", the empty-string default, the comparisons, and the order of the AdManager calls all stay exactly as they are. A test should pin down that the same stored value reaches `getViewCount`, `getClickCount`, `shouldShowInterstitial` and `loadAd`. It should also confirm that `loadAd` is reached, or skipped, under the same preference states as before.